On the full-screen picture screen, tapping Share does the same thing as Download: it fetches the picture and hands it to the save path, so nothing is ever shared. The share button should send the current picture, and download should keep saving it. The screen also still builds on the old base activity, config, preference and list helpers that the rest of the app is leaving. It should use the shared ad, preference and utility classes and the renamed quote image list, so it keeps compiling and behaves like the other screens.

Right now DetailQuoteImageActivity extends BaseActivity and reads ad state from AppConfig (adsEnabled, showAd, prepareAd, downloadCount). It uses PreferenceManager for favourites and indexes into MainActivity.quoteList, reading each entry's path through getP(). Image loading goes through short calls on b_2 and n_2, whose meaning is unclear from the names. The download path loads a bitmap into an ImageDownloadTarget built with action 0 and uses a fixed executor from CallbackExecutors. The share branch of onClick calls that same downloadImage(), and its comment leaves the outcome to ImageDownloadTarget. The target always gets 0, so share can only do what download does.

The fix for share is to tell the target which outcome is wanted. I am keeping downloadImage() with no arguments, delegating to downloadImage(0), so existing callers keep saving. A new downloadImage(int action) passes the action straight into the ImageDownloadTarget constructor, and the share branch calls downloadImage(1). I could instead add a separate share method that copies the fetch logic, but the list guard, dialog, URL build and request would then exist twice. I still need to confirm that ImageDownloadTarget really treats 1 as "send" rather than "save".

The other part is moving the activity onto the pieces the rest of the app now uses, as NotificationListActivity and OnlinePhotosListActivity are doing. The activity will extend AppCompatActivity. Ad checks become AdManager.bannerAdsEnabled, showAd becomes AdManager.showInterstitialAds, and prepareAd becomes AdManager.incrementUserClicks. PreferenceManager becomes PreferenceStore.getInstance. quoteList becomes MainActivity.quoteImageList, and getP() becomes getImagePath(); the new ImagePagerAdapter already reads those names. The old downloadCount++ in downloadImage turns into another incrementUserClicks call. The Glide calls get written out with the plain API. For the bitmap it is Glide.with(activity).asBitmap().load(serveUrl).into(target), without the custom executor, so the target probably gets its callbacks on the main thread; I need to check it does nothing there that assumed another thread. For the reload it is load, a 15000 timeout, the bg_splash placeholder, the error_image drawable, fitCenter, DiskCacheStrategy.ALL, the ImageLoadListener, and into the imageView. I am not sure that ALL matches whatever DiskCachePolicy.IMAGES meant, so I want to watch cache behaviour after the switch.

For edge cases, the empty or null list guard in downloadImage still returns before the dialog is shown, for both actions. The reload guard still has no empty-list check, so an empty list still throws inside the try and is caught there. The left and right wraparound keeps the same arithmetic, only reading the size from the renamed list. onBackPressed keeps its shape. With banner ads off it finishes at once; otherwise it shows the interstitial and counts a click, and finishing is left to the ad flow.

Other code may need updates too. Anything still reading MainActivity.quoteList, AppConfig.downloadCount or getP() has to move to the new names. DetailQuoteImageTask, ImageLoadListener and PopupMenuItemListener receive this activity and may rely on things that came from BaseActivity, so each needs a look. The menu or permission flow that calls downloadImage() without an argument should keep working through the overload.

A test should check that tapping Share builds an ImageDownloadTarget with action 1 and that Download builds one with action 0, for the picture at storyPosition. It should also check that with an empty or null quoteImageList neither button shows the progress dialog or starts a request. The favourite icon should still follow prefs.isFavourite for the current entry. Left from item 0 should land on the last index, and right from the last index should land on 0.